The speech utility classes have moved out of the framework utils package, and their short opaque method names now have descriptive ones. The resource-download helper for the voiceprint model still imports the config and logging helpers from the old location and calls them by the old names. It also implements the download callback with the old single-letter method names, so it no longer builds against the current speech library. It needs to build and behave as before: same remote config keys, same 40-second default wait, same fallback resource config, and the same success and error handling.

Right now this helper reads three remote switch values through SpeechApolloUtil.a, all under the "Android_voiceprint_res_download" group. The first is "resTimeout", defaulting to 40L and turned into a long for the countDownLatch wait. The second is "resConfig" with an empty default inside isNeedDownload. The third is "resConfig" again with DEFAULT_RES_CONFIG as the fallback when a download is needed. The download itself goes through SpeechDownload, with an anonymous CallBack whose methods are d, a and b for progress, success and error. Both SpeechApolloUtil and SpeechLogger are imported from com.weltetor.didispeech.framework.utils. Those classes now live directly under com.weltetor.didispeech. The remote-config getter is exposed as getExperimentValue, and other callers are being moved to it from getParam and getInt. CallBack now declares onProgress, onSuccess and onError.

The fix is mechanical. I change the two imports and replace each SpeechApolloUtil.a with getExperimentValue, keeping the same group, key and default arguments. I also rename the three overrides. I keep the override bodies exactly as they are: success logs, calls updateRes with the file path and version, and releases the latch. Error reports through SpeechOmegaUtil and logs the stack trace. I could leave thin wrappers under the old names to avoid touching callers, but the other call sites are already moving to the new names. Another alias would only keep two vocabularies alive.

Some things need care. getExperimentValue must return something that has longValue() when given 40L, and a String when given "" or DEFAULT_RES_CONFIG. So it is probably overloaded or generic, and I should confirm that before relying on it. SpeechLogger.c and SpeechLogger.e are still called here, while another caller uses SpeechLogger.debug. I need to check that the relocated logger still offers c and e, or rename those calls too. SpeechOmegaUtil stays in framework.utils, and its d().b(...) call is unchanged. speechDownload.a(...) also keeps its name here, but whether SpeechDownload itself was renamed still needs a look.

A test should pin down three things. First, the timeout falls back to 40 seconds when the switch is absent. Second, isNeedDownload compares the stored res_version against the remote config as before. Third, the download path uses DEFAULT_RES_CONFIG only when the remote value is missing. For the callback, success should call updateRes and count down the latch. Error should report downloadError's code along with the version.